The view binding classes for the game play record item and several related layouts look up their child views through R.ViewIds instead of the standard R.id resource class. As things stand, these bindings do not line up with the id constants generated from the layouts, so the affected screens cannot reliably bind their views. They should resolve every child view through the normal R.id constants, so that the bindings match the layouts and the screens work again.

In the game play record binding, each child view is resolved inside the labelled missingId block. The code assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the exception names that id. Every one of those ids is currently read from R.ViewIds: card_rank, iv_avatar, iv_sex, tv_coins, tv_nick, tv_num, tv_price, tv_rank and tv_score. Android generates view ids from layouts under R.id. R.ViewIds is probably not the class that holds those constants, or at least not the canonical one, so it is the thing to correct.

The fix I want is narrow: point each lookup at R.id and keep the same names. I will not add an alias class or a mapping layer, because the binding should depend on the resource class the layouts already produce. The ordering and the early-break behaviour stay exactly as they are. The first missing view is still the one reported, later views are still not checked, and the typed locals still fix the expected view classes. That means a mismatched class still fails with ClassCastException rather than with the missing-view message.

The same R.ViewIds pattern appears in the game-over, arena game-over and room user bindings, so they move to R.id together with this one. Any remaining R.ViewIds reference elsewhere in the project still needs a look. A test should inflate each affected layout, check that bind succeeds with non-null fields, and check that a layout missing one id reports that id's name.